When a user opens the add-payment-method screen with only bank or only card enabled and then picks a mode, the next screen does not keep that restriction. It can offer options that the user was not supposed to see. The screen for entering payment details should get the same bank/card availability the add-payment screen was opened with.

The method that opens MyAccount_Add_Payment_Method_Fragment_New gets Bank and Card parameters and puts them in its arguments. The follow-up method that opens MyAccount_Addnewpaymentmethod_creditcard_Fragment with the chosen option does something different. It passes the activity fields `bank` and `card`, which start as true and are probably set elsewhere for another purpose. Those fields have nothing to do with how this flow was opened, so the detail screen gets flags that can disagree with the selection screen.

I'll add two fields, `addBank` and `addCard`, both true by default. The add-payment opener will set them from its parameters, and the credit-card opener will read them. I won't reuse `bank`/`card`, because other code probably depends on their values, and changing them here could have side effects. I'd rather not change the credit-card method's signature either, since its callers pass only the mode. If the credit-card screen is reached without the add-payment screen opening first, both flags stay true, as they would by default. A test should open the add-payment screen with Bank=false, pick a mode, and check that the credit-card fragment's arguments contain Bank=false.